The main screen does not handle being left and returned to cleanly. While it is off screen, its background sync timer and its banner rotation timer should stop, and both should start again when the user comes back. On return, an overdue sync should run straight away. If the server then says the app's API version is retired, the user should see exactly one dialog, not a pile of them. The banner rotator should also turn as soon as the screen is back, and it should still show a banner when only one undeleted banner is left. Tests should cover all of this.

Today the main screen test checks the banner behaviour only on first start. The rotator's first turn comes from a timer thread, so the test polls until the ad image carries a Banner tag. It then checks that the banner's view was counted, and that a click opens its URL and counts the click. Nothing exercises the main screen's pause, stop, restart and resume cycle. So nothing would catch timers that outlive the screen, or timers that are never rebuilt. I suspect a stale timer or a duplicate timer is also how a retired-API answer ends up showing more than one dialog. A rotator that only turns on its normal schedule, or that skips when the list is short, would also go unnoticed. The production side of this probably sits in the activity's lifecycle handling and in the rotator. I still need to look at exactly where the timers are created and cancelled.

To observe the timers without reaching into private fields, I count live threads whose names start with "Timer-", which is how java.util.Timer names its threads by default. The absolute count depends on whatever else is running, so I compare against a baseline taken from the opened controller. After pause and stop, the count should drop by exactly two: the sync timer and the banner timer. A cancelled Timer's thread ends asynchronously, so I poll up to 100 times with a 10 ms sleep before asserting. After restart and resume, the count should be back at the baseline.

For the retired API, I stop the device's usual stub server and start one with ApiServer.start(true). I age the last sync with ageLastSync(10) so the sync timer runs a background sync at once on resume. Then I wait for the started services, idle, and assert that ShadowDialog reports exactly one shown dialog. The retired server is stopped in a finally block, so a failure cannot leak it into other tests. This is a sibling to the splash-screen check in the sync tests, which expects one dialog per matching progress message.

For the single-banner case, I mark two of the three banners as deleted through BannerRepository.updateBanners, then pause and stop the screen. I clear the ad image's tag before restarting, so that a tag showing up afterwards proves a fresh turn on return rather than a leftover from first start. The assertion is that the shown banner's id equals the first remaining banner from getBanners(). That covers both the immediate turn and the one-item edge case.

The polling loop for the banner is now needed twice, so I pull it into an awaitBanner helper that returns the tag cast to Banner. The existing click test uses it too and keeps its assertions unchanged. One edge I accept is that the thread count is global. If some other timer starts or stops during the window, the check could flake, though the baseline keeps that narrow.